The message-metadata model's serializer, and several sibling request and record models, are hard to read and review. Calls such as x53.c, k62.s, dt5.a, km3.a, va1, wa1, bj4 and mm1.P do not say what they do, so anyone checking the wire format has to guess. I want these classes written in terms of the serialization library's and the Kotlin runtime's public names. The element names, indices, required and optional rules, and default handling must stay as they are. People reviewing protocol changes need to see exactly what each step does.

MensajeMeta has twelve properties. Indices 0–4 are required and guarded by the mask 31, and 5–11 are optional. Its $serializer is annotated with uu1 and implements wp2. Decoding opens a va1 through decoder.c and loops on v(). It reads strings with t, longs with h, nullable values with x and the list with A. Encoding casts a wa1 to vs5 and writes through A, y, k and z. The descriptor is a bj4 built with twelve l(name, optional) calls. Equality goes through x53.c, and the default for reacciones is k62.s.

The problem is naming, not behaviour. Judging from how they are used, x53.c is null-safe equality, k62.s is the empty list, and dt5.a and km3.a are the string and long element serializers. ly3.C probably makes a serializer nullable. mm1.P raises the missing-field error, rf3.PUBLICATION is the lazy-initialisation mode, and fq6.M is the empty type-parameter array. The existing comments already work to explain some of these, such as the remarks tying k62.s to the serialize check. That shows the names carry no meaning by themselves.

I could keep the helpers and add more comments, which is what the code already leans toward. But comments drift, and they do not help at call sites in the sibling classes. Using the library's own names directly is better: CompositeDecoder, decodeStringElement, decodeNullableSerializableElement, PluginGeneratedSerialDescriptor with addElement, throwMissingFieldException, EmptyList.INSTANCE, Intrinsics.areEqual, and GeneratedSerializer with the hidden Deprecated annotation. The code then documents itself, and the same mapping works everywhere.

A few spots are more than a rename. In serialize, each optional element is guarded by r(descriptor), which takes no index, but shouldEncodeElementDefault needs one. Each guard has to pass its own index, 5 through 11, or the wrong element's default policy would apply. The unknown-index branch now calls Preconditions.throwUnknownIndex and then returns null. I'll throw UnknownFieldException(index) directly so that no path returns null. After the missing-field call I keep throw null so construction still cannot continue. The reacciones default must be the same EmptyList.INSTANCE in both places: the constructor fallback when bit 0x800 is clear, and the comparison in serialize. Otherwise an omitted list would not decode to an equal value. The serializer slot in $childSerializers keeps LazySerializerInit(17) and only switches to LazyKt.lazy with PUBLICATION.

The same substitution applies to RecuperarDispositivoReq, MiAdvertencia, UsuarioPanel and other models that share these helpers. I'll keep the mapping identical across them, and for MiAdvertencia that includes the boolean serializer, and for UsuarioPanel the boolean and int serializers. Comments in this class that still refer to mm1.P, k62.s, ly3.C or decoder.c need a look so they match the new calls. Imports such as bq1, ly3, mm1 and x53 may end up unused and should be checked.

Tests should pin down the following. A payload missing any of id, conversacionId, autorId, autorUsername or creadoEn fails with the missing-field error. A payload with only the required fields decodes with null optionals and an empty reacciones list. An instance with empty reacciones and null optionals serializes without those keys and round-trips to an equal object. With defaults encoding enabled, every optional key is written. An unexpected element index throws the unknown-field error. The descriptor keeps its serial name, its twelve element names in order, and its optional flags.